The team fragment in the student team screen loses its state whenever Android recreates it, for example after a configuration change or process restore. The id, role and position given when the fragment was built are simply gone, and so is the reference to the host activity. As a result the fragment shows the wrong role-specific UI, and tapping an action task crashes on a null host. The fragment should come back after recreation with the same id, role and position, and action clicks should still reach the host activity.

At present getInstance creates a NewStudentTeamFragment and writes sendid, sendRole, sendposition and mActivity straight into public fields. No arguments Bundle is set. When the framework recreates the fragment, it uses the no-arg constructor, so all four fields come back null or zero. onViewCreated then works from a null role when it decides whether to show the "OWNER" UI. Later, the ACTION case of the item click calls mActivity.selectNewVideo and throws a NullPointerException.

I'll keep the fields so the rest of the class stays the same. getInstance will also put id, role and position into an arguments Bundle, because the framework saves and restores that for me. At the start of onViewCreated, before super runs, I'll read them back when sendid is still null. That way a fresh instance that already has its fields set is left alone. The activity can't go into a Bundle, so I'll take it from getActivity() when mActivity is null and the host is a StudentTeamActivity. The instanceof check means a different host leaves mActivity null rather than causing a bad cast. The items list passed to getInstance isn't stored on the fragment in any of the code I'm working from, so it needs no handling here. I'll also update the comment on getInstance and the comment at the ACTION click.

A test should recreate the fragment, for example by rotating with "Don't keep activities" turned on. It should check that the role-specific UI for "OWNER" still appears and that an action-task click reaches selectNewVideo without crashing. A second check should confirm that a first-time instance still uses the values passed to getInstance.